Icon parameters and fields in our Compose dispatch classes are typed with an unclear name, `etd`, even though they carry Compose vector icons. This makes the code hard to read and to call correctly. The wanted outcome is that these icon values use Compose's `ImageVector` type throughout, so every signature says plainly what it expects.

In `DispatchingComposable`, one constructor takes its first argument as `etd`. In case 2 of the dispatch, the `first` slot is cast to `etd` and passed to `ContrastUtils.LabelChip` together with the label string, the flag and the click callback. The value is an icon for the chip, so `etd` is really a vector icon type under an unclear name. I plan to import `androidx.compose.ui.graphics.vector.ImageVector` and use it in both the constructor signature and the cast. Nothing else changes. The other constructors, the `changed` bit-folding arithmetic and the other cases stay as they are.

This retyping is not local. `LabelChip` itself presumably has to accept `ImageVector`. The same rename also touches `SwitchedFunction`, `ContentRenderer3`, `SectionContent`, `ListItemContent2`, `ComposeContentLambda` and `ComposeLambdaSwitch3`, plus callees such as `IconLabel`, `InfoRow`, `iconContent` and the cached `lf` icons. Those all need to agree with the new type, or the calls will not compile. A test should build a `LabelChip` through this dispatcher with a real `ImageVector` and check that it renders without a `ClassCastException`.